The teaching view in HTeachingView loads three images (Anatomic, Ultrasonic, Scanning) and a tips text file from assets. It opens an asset stream for each one but never closes it. Each time the view loads a set of teaching assets, file handles are left open until garbage collection gets to them. That wastes resources and may cause trouble if users flip through many topics. Every asset stream opened for this view should be closed once it has been read, whether reading succeeds or fails. What the view shows should not change.

At present each image block opens an InputStream from assetManager inside a plain try and decodes it with BitmapFactory.decodeStream. It then sets the bitmap on the matching imageView and imageButton. The stream is never closed, not after a successful decode and not when decoding throws. The tips section has the same leak. It wraps the stream in an InputStreamReader and a BufferedReader and reads lines into a StringBuilder, and neither reader nor stream is released.

I could add close calls at the end of each try, or add finally blocks with null checks and nested try/catch for close. Both would clutter four nearly identical blocks, and a close call at the end of the try still leaks when an exception occurs first. Try-with-resources is the smallest fix and closes on every path. The existing catch clauses keep handling open and read failures. An exception from close is an IOException too, so it probably lands in those same handlers. That is worth confirming when I look at the catch types. For the tips, I list both the stream and the BufferedReader as resources. They close in reverse order. Closing the reader also closes iStr, and a second close on an asset stream should be harmless.

The comment says a missing image is only logged and its views keep their old bitmap. That stays true, because the bitmap assignments stay inside the try body. A test should check that the views still get their bitmaps and that the tips text is the same. Where possible, it should also check that an asset which fails to open or decode leaves no stream open.